The unzip routine in TPFileUtils opens a ZipFile and never closes it. When extraction throws partway, the archive handle leaks and the file can stay locked. The archive should always be released when the method ends, whether extraction succeeds or fails.

The method creates a ZipFile, walks its entries, and for each file entry opens a BufferedOutputStream to a temp file and an input stream from zip.getInputStream. Nothing ever calls zip.close(), on success or on failure. Each call therefore holds the archive open until garbage collection, and on some platforms that blocks deleting or replacing the zip file. The comment above the stream creation already admits this.

I'll wrap everything after the ZipFile constructor in try/finally and call zip.close() in the finally block. I'll keep the existing body as is rather than rework the per-entry streams. Closing the ZipFile also closes input streams obtained from it, which covers the entry streams. The output stream still closes only when writing succeeds, and I'll reword the comment to say so accurately. A test should force an exception mid-extraction, for example with an unwritable target, and then check that the zip file can be deleted or reopened afterwards.